The answer feedback tone in the vision test screen is out of step with the tone player it relies on. It still refers to a `SoundManager` object and that object's members: a `presets` map, a `track` field, a preset's `waveform`, and `play`. The tone player is now `TonePlayer`, and app startup sets its `appContext`. The feedback tone should keep working as before: synthesize the "crisp" preset and play it after an answer, so students still hear confirmation.

Today the answer handler looks up the "crisp" preset from `SoundManager.presets` and proceeds only if `SoundManager.track` is non-null. It splits the sample buffer into one segment per frequency, with the last segment running to `sampleCount`. It computes a sine, square or triangle amplitude from `preset.waveform`, scales by `preset.volume` and 32767, and hands the buffer to `SoundManager.play`. Any throwable is logged as a warning. Startup now assigns `TonePlayer.appContext` instead of `context`. The tone player's API has moved on, so this caller has to follow it.

Renaming every reference across the view model would touch more than needed. I'll alias the import as `app.tone.TonePlayer as SoundManager` and keep the call sites and the log tag readable. The preset map is now `PRESETS`. The element types aren't obviously typed for this use, so I'll cast the entry to `app.tone.Preset?` and `frequencies` to `List<Double>`. The `List<Double>` cast is unchecked, and both casts need a look at `TonePlayer`'s real declarations. The readiness check becomes `appContext != null`, which matches what startup sets. The waveform field is `wave`, and playback goes through `playSamples`. The synthesis math stays as it is. A test should check that a missing preset, or a null `appContext`, skips playback without throwing. It should also check that the segments cover every sample and that `playSamples` receives the full buffer.